The house detail screen's click bindings still point at the old view ids: nav_back_layout, house_detail_collect_layout and house_detail_phone. The layout's ids are being renamed, and findRequiredView throws when an id is absent from the layout, so the screen probably fails as soon as it binds. The back, second action and phone clicks need to bind to the views the layout now has.

At the moment this binding class looks up three click targets by nav_back_layout, house_detail_collect_layout and house_detail_phone. It stores each one in navBackLayoutView, houseDetailCollectLayoutView and houseDetailPhoneView and gives each a DebouncingOnClickListener. The NBS enter and exit calls wrap each listener. If the layout no longer declares those ids, findRequiredView throws, because none of these is optional. The same id renaming is happening in the home and login bindings, so this file has to follow the new layout too. The targets become house_detail_back_iv, house_detail_vr_iv and house_detail_phone_iv.

I only change the id passed to findRequiredView. The holder fields, the "method 'onViewClicked'" description strings and the listener bodies stay as they are. Renaming the holders would spread into unbind for nothing. The second binding stands out: houseDetailCollectLayoutView will hold the house_detail_vr_iv view. I need to check how onViewClicked dispatches. If it switches on view ids, it probably needs the new ids too, or the clicks will do nothing. It is also unclear whether the old collect action still has a view somewhere. A test should inflate the real layout, confirm binding does not throw, and check that clicking each of the three views reaches onViewClicked with the matching action.